The upload task service compares result and error codes against bare integer literals such as -501, -610 and -101. A reader cannot tell what each number means, and the values can drift from the codes defined in the upload module. These checks should use the project's named upload error codes so the intent is readable and stays in step with the rest of the upload code.

In `onResultMsg`, the service stops and removes local tasks only when `resultCode` is -501 or -610. The cleanup path calls `sendErrorMsg(taskConfig, -101, "unknown error")` when `isError` is set. These literals say nothing about their meaning. If the codes are ever renumbered where they are defined, these comparisons silently stop matching. The upload package has an `UploadErrorCode` class that probably already names these values. I want to use `UPLOAD_ERROR_FILE_BLOCK_NOT_EXIST`, `UPLOAD_NEED_CHANGE_HOST` and `UPLOAD_UNKNOWN_ERROR` in place of the literals, which means adding an import for `com.dranoria.upload.UploadErrorCode`.

Before swapping, I need to confirm those constants really equal -501, -610 and -101. Otherwise the branch that iterates `mTaskMap` would start firing for different results, which would be a behaviour change rather than a cleanup. The comment above the check names -501 and -610 explicitly. If the constants match, the comment can stay. A separate local constants class would only duplicate the shared definitions, so I won't add one. A test should check that results carrying those two codes still remove the matching task from `mTaskMap` while other codes leave it untouched. It should also check that the error path still reports the unknown-error code.